Several JAXB binding classes declare their indicator flags (ContainerIndicator, EqualIndicator, TIRCarnetIndicator, StoreIndicator) as a wrapper Boolean that starts as false, though they are meant to be never null. The wrapper can still end up null and disagrees with the primitive-style accessors. Each flag should be a true primitive that always reads as false when absent and is always written.

Today containerIndicator is a Boolean initialised to false, with BooleanXmlAdapter bound for type Boolean.class. Starting as false does not stop it from becoming null. If the adapter's unmarshal returns null for odd element text, or anything assigns null, the field holds null. An accessor returning boolean, as isEqualIndicator does in PITransitDeclarantDetailsType and as is probably the case here, would then fail on unboxing. Some comments also claim the adapter cannot apply to a primitive boolean, which is why the wrapper was used. I am making the field a primitive boolean and binding the adapter with type = boolean.class, so "never null" is enforced by the type and not by an initialiser. The sibling classes need the same edit, and each comment should describe the primitive. The contrast with the nullable Boolean in PITranshipmentDetailsType remains accurate.

It still needs a look whether the JAXB runtime really applies BooleanXmlAdapter to the primitive field. The new comments also need to stay true: an absent element should read as false, and false should still be written on marshal. Tests should pin down three things: a missing ContainerIndicator unmarshals to false, a default instance marshals the element with the adapter's false text, and true round-trips unchanged.